The Shield overworld biome no longer builds against the Minecraft/Forge version the project is moving to. It still imports and calls biome, ambience, spawn, generation-stage and structure types from the old package layout, which the new game API has moved and renamed. PineTaiga, PlaneForest, PoplarGrove and the other biomes are being brought over at the same time, and the mod cannot compile until Shield comes along too. The biome must look and generate exactly as it does now: the same ambience values, surface, structure, default features, vegetation order and mob spawns.

Shield has two hooks. setBiomeAmbience takes a Biome.Builder and chains these settings: RAIN precipitation, the TAIGA category, four floats (0.05, 0.015, 0.3, 0.5), and a BiomeAmbience built from six colour ints plus MoodSoundAmbience.field_235027_b_. createBiomeFeatures takes a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder. It sets the mod's CONFIGURED_SHIELD surface builder, makes one DefaultBiomeFeatures call, then adds StructureFeatures.field_244159_y, then ten more default calls. After those come nine of the mod's VEGETAL_DECORATION features, starting with SHIELD_TREES, then two more default feature calls and two spawn calls. Every one of those types sits under net.minecraft.world.biome or net.minecraft.world.gen.

In the new API those packages are gone. Biome, BiomeGenerationSettings, BiomeSpecialEffects, MobSpawnSettings and AmbientMoodSettings live in net.minecraft.world.level.biome. GenerationStep is in net.minecraft.world.level.levelgen. BiomeDefaultFeatures and StructureFeatures are in net.minecraft.data.worldgen. The nested types have new names: Biome.Builder becomes Biome.BiomeBuilder, RainType becomes Precipitation, and Category becomes BiomeCategory. The method and field names on these builders are unclear identifiers such as m_47597_ and f_127263_, so I have to carry each old call over to its counterpart one at a time and can't work it out from a name.

I'll do this as a one-for-one translation: the same calls in the same order with the same literal arguments. I could instead restructure this builder code, for example by pulling the ambience block that is shared with SequoiaValley and the other siblings into a helper in GEBiome. But the sibling biomes are being converted the same mechanical way. The comments here also lean on order: "placed right after the first default call", "Trees come first", "Added after the mod's vegetation". Placement order inside a stage follows call order, so reordering or merging would change generation. A faithful port keeps the change reviewable against PineTaiga and PlaneForest, which use the same correspondences, for example func_243733_b to m_126777_ and func_242516_a to m_47849_.

Shield is different from its siblings in one way. It uses ModSurfaceBuilders.CONFIGURED_SHIELD and not the vanilla ConfiguredSurfaceBuilders field, so it needs no SurfaceBuilders import. It does depend on ModSurfaceBuilders yielding a type that the new surface-builder setter accepts, and that file probably needs porting as well. The same applies to every ModConfiguredFeatures constant passed to m_47842_. They have to be configured features of the new type, or the calls won't resolve.

The overridden signatures change to Biome.BiomeBuilder and MobSpawnSettings.Builder, so GEBiome has to declare its abstract hooks with those same types. Otherwise @Override fails here and in every sibling. I still need to check how GEBiome goes on to build the Biome and pass these builders in. The comment in setBiomeAmbience mentions that the colour ints differ from SequoiaValley, so that file probably needs the same treatment.

Compiling cleanly is the first check. Beyond that, a test should build the Shield biome and pin down its values: RAIN precipitation, TAIGA category, the four floats in order, the six colour ints (4159204, 329011, 12638463, 7972607, 7835981, 6585401), and the default mood sound. It should also pin down the feature lists. The vegetal stage must have SHIELD_TREES ahead of BUSH_5 through FALLEN_LEAVES_PINE, with the later default vegetation after them. The structure added once must be the same one PineTaiga uses. The spawn settings must match what the two default spawn helpers produced before. Comparing this against the biome's state before the port would catch a wrong name correspondence, which the compiler would miss.